Footnote calls and markers built from `::footnote-call` and `::footnote-marker` content do not reliably show the right values. For example, `counter(footnote, lower-alpha)` should give "[a]" at the call and "a)" before the note. Generated call and marker text should be resolved against the footnote element it belongs to.

When the decorator builds a footnote call or marker, it hands the generated node to `insertStaticContent` twice. It is passed both as the element the static content is evaluated for and as the node the content goes into. So counters and any other context-dependent values are probably looked up on the generated call or marker rather than on the footnote element, where the footnote counter and the styles actually apply. That would explain why `counter(footnote, lower-alpha)` in the pseudo-element content fails to come out as the letter it should.

The fix is to keep the generated node as the insertion target and pass `callElement` and `markerElement` as the context element. I would not change `insertStaticContent` itself, because it already takes the two roles as separate parameters. Both the call path and the marker path need the same correction.

A test should render a `float: footnote` element with lower-alpha counter content on both pseudo-elements. It should check that the page text contains "[a]" at the call site and "a)note" at the foot.